On the seeker education screen, each valid submit keeps the entry from earlier submits in the list that is sent, so an add request can carry education records that were already sent before and they get saved again. Each submit should send only the entry just entered.

In the click listener, every valid submit builds an addEduDO from the form fields (academic field, region and the rest) and appends it to activity.items. Only then does it choose between update, when an existing education is being edited, and add. The add path wraps all of activity.items in an AddEduRequest. Because nothing ever empties the list, a second or third submit in the same activity re-sends the earlier entries along with the new one. The server then probably stores them again as duplicates.

I'll empty activity.items right before appending the new entry, so the list holds exactly this submit's entry whichever path runs. I considered building a fresh one-element list just for the request. But other code may read activity.items, probably the adapter or the update path, so that needs a look. Clearing it keeps that shared state consistent with what was sent. A test should submit twice and assert that the second add request has one entry.